Downloading an image to a chosen path does not put the file where it was asked. The cache directory is taken from an app-specific cache location rather than the target file's parent folder. The file-name generator also returns the whole path instead of the file name. Images should land exactly at the requested path.

Today the code takes the parent folder of `instance` as `folderPath` and passes it to `StorageUtils.getOwnCacheDirectory` for both `cacheDir` and `cacheDirAux`. That helper probably resolves the path against external or app-owned storage, or falls back to the app cache, so the resulting directory need not be the folder the caller chose. On top of that, the `FileNameGenerator` returns `path`, the full path, as the file name. UnlimitedDiskCache then nests that full path under the cache dir and yields something like folder/folder/name.

I plan to build both directories directly with `new File(folderPath)` and have the generator return `instance.getName()`. Cache dir plus generated name then equals the requested file. The generator still ignores its URL argument, which is fine because this loader instance serves a single target. The existing comment about a bare "/" having no parent still applies. With a plain File, the folder is probably not created automatically any more, so I should check whether the disk cache creates missing directories. A test should download to a nested path and assert that the file exists at exactly that path, with no duplicated path segments.